Restarting the countdown leaves the previous Timer running, so ticks stack up and the countdown speeds up or shows duplicate updates. Also, a tick arriving when no callback is registered crashes the app. The countdown should tick once per second after a restart and tolerate a missing callback.

Right now startTimer() unconditionally assigns a new Timer to the timer field and schedules a TickTask with a 1000 ms delay and 1000 ms period. If it is called while a timer is already running, the old Timer's reference is overwritten but its thread keeps firing. Two or more tasks then post ticks to the same handler. The fix I want is to call cancelTimer() at the top of startTimer(). That reuses the existing teardown path instead of duplicating null checks and cancel logic there, and it is harmless when timer is still null, assuming cancelTimer already guards for that. That assumption needs a quick check.

Separately, the tick handling calls callback.onCountdown(dateString) directly. If the callback was never set, or was cleared, say when the owning view goes away, that is a NullPointerException on the main thread. I'll guard it with a null check so the tick is simply skipped. A test should pin two things. Calling start twice yields one callback per second. A tick with a null callback does not throw.